The code uses inconsistent and unclear local and parameter names: snake_case names such as title_tv, a misspelled "snipped", and placeholder names like arg0. These should become clear camelCase names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In MarkerInfoWindowAdapter, getInfoWindow takes a parameter called arg0. The other callback names its marker parameter, so arg0 says nothing. The info-window builder reads the snippet into a variable called "snipped" and holds its views in title_tv and snip_tv. That mixes snake_case into Java camelCase code and misspells snippet. I'm renaming them to marker, snippet, titleTv and snippetTv. Sibling classes get the same treatment: GeneralInfoCallback, NewsLoadListener, MarkerInfoClickListener, DividerDecoration's childCont, LocationSelectionListener and the dashboard's sw and dismissDialog.

The layout ID info_window_snipped keeps its spelling. Renaming it would mean touching the XML and any other references to it, which is more than local naming. The "location_name" intent extra key also stays as it is, because the detail activity probably reads that exact string. Every rename is local to its method, so nothing outside can depend on these names. There is no new behaviour to test. A compile and a quick check that the info window still shows the title and snippet is enough.